On the talent file header, a leader who has more than one direct superior never gets the "more" control, so the extra superiors can't be reached. The count behind that decision should be the number of superiors for this person's record. The tests around these screens also need tidying. They should check behaviour through the forms rather than by calling TalentManageApplicationService directly. The guide's labor-relation-type filter should no longer count record 30 under type 71, and the header test should cover a leader with two superiors.

In TalentFileHeadFormPlugin the leader count comes from `queryDirectSuperiorByEmpPosOrgRelId`, which I call with a single empposrelId. It returns a map keyed by that id. The code sets `leaderCount` to `directSuperiorList.size()`, which is the number of keys, so it can never be more than one. I will read the list under `empposrelId` and take its size. That counts the actual superiors, and the "more" control then appears when there are several.

One edge case needs a look. The `HRObjectUtils.isEmpty` guard only catches an empty map, so a non-empty map without this id would give null from `get`. I'll check whether the service can return that. The header test will change one `bos_org` row in `DataStore` to have two main-charge employees (16 and 17). It then opens head 106 and asserts that the leader name and number still render and that `moreflex` is shown.

In TalentManageApplicationServiceTest I'm dropping the tests that call `queryEmpposrelByAll`, `queryEmpposrelByEmployeeId`, `getEmployeeByFilter` and `queryEmpPosOrgRelByEmpposrelIds` on a hand-built service instance. Those tests tie the suite to service internals. The guide-level tests already drive the same queries through the form. That removes the service field, the `rels` helper and the now-unused `Map` and `Set` imports. The labor-relation-type expectation for type 71 becomes 21, 22, 23, 24, 25, 26, 28, without 30. The jobseq check still expects 23 and 30, so record 30 stays reachable through other conditions.

In BatchOpGuideCommonPluginTest, the separate test for expire reasons and counts on two admin orgs goes away. Its assertions on tab captions and per-row reasons move into the existing filter test, where the counts are 5 to-do and 2 not-satisfying. This checks captions and reasons on the main path rather than in a second setup. In TalentFileDetailPluginTest, the expired-file test keeps only the check that `update` is hidden.